When a message is requested with fewer parameters than its text has placeholders, the unfilled placeholders show up literally, for example as "{1}", in dialogs and tables. A parameter the caller leaves out should appear as nothing, so partly filled entries read cleanly.

Today the message lookup copies the given params, or uses an empty array if there are none, and resolves any II18nMsg among them. The array is only as long as what the caller passed, so when the text is probably formatted with MessageFormat later, placeholders with no argument stay as literal "{n}". This affects the rules-for-element dialog, for instance, where a group without a level for the element should read "Sales group " rather than showing a raw placeholder.

I could pad at every call site, but that spreads the fix and relies on callers knowing each pattern. Instead, I parse the text once and use getFormatsByArgumentIndex().length to size the array to the larger of the given count and the pattern's argument count. Slots past the given count become an empty string. Existing arguments, including nested II18nMsg, are handled as before, and a null params array still works. Extra parameters beyond the pattern are kept. A test should check that such a rule line shows the group name followed by an empty part.